Decorator providers often only want to show an icon next to a shape or along a connector. Today the decorator target accepts only figures, so each decorator has to build its own image figure around the icon. The target should accept a plain image, placed at a side of a shape or along a connector. This would spare every provider that boilerplate.

The IDecoratorTarget interface only offers ways to add a figure: addShapeDecoration with a figure, direction, margin and volatility flag, and addConnectionDecoration with a figure, percentage from the source and volatility flag. Anyone decorating with an icon has to wrap the SWT Image in a draw2d figure first. I will add two overloads that take an Image in place of the IFigure and keep the other parameters the same. Each returns the IFigure that shows the image, so removal works the same way as for figure decorations. To do this the interface has to import org.eclipse.swt.graphics.Image.

Every implementation of the interface has to change. The decorator target inside DecorationEditPolicy can wrap the image in an ImageFigure and hand it to the existing figure overloads. That keeps the placement and volatility logic in one place and avoids duplicating it. Other implementers probably need a look. A test should check that each image overload returns a figure showing the given image, placed the same way as a figure decoration would be, and that the returned figure can be removed.